MediaItemBinding exposes two extra public ImageView fields, `icon` and `favoriteIcon`, that are just other names for `watchlistIcon`. Code going through them quietly touches the watchlist icon, which is confusing. The binding should expose only its real views, so the single icon is reached under one name.

At present the constructor assigns `icon` and `favoriteIcon` to the very same object as `watchlistIcon`, which comes from bindings[16]. That makes three public handles for one view. The comment on `icon` says the featured cards' state observers read it. The `favoriteIcon` name is worse, because it suggests a separate favourite control that does not exist. Anything that sets a favourite state through it would really overwrite the watchlist icon's state. I want to drop both aliases and keep `watchlistIcon` as the only field, so there is no ambiguity about which view is meant.

Keeping the aliases with clearer comments is not enough, because the misleading name would still compile and still be used. Since no other file changes with this, the featured-card observers and any callers of `favoriteIcon` probably no longer use these fields, but I still need to grep the project to confirm. The mapBindings count of 17 and the index layout stay as they are. A build that compiles cleanly is the main check. A test could confirm that `watchlistIcon` still resolves to the bindings[16] view.